The standings-table builder no longer fits the shared UI model and builder API. EStandingValues now names its stat labels pts, wins, lose, draws, goals and goalsMissed. The nested builder is now reached from the resources object, not through a top-level call that takes it as an argument. The table must compile against these and show the same labels and styles.

Today standingsTable builds each row with eSerieAUi(resourcesKMM).soccer().standing(it). It fills EStandingValues with points, won, lose, draw, goalsFor and goalsAgan. The model has been reworked across the project. The stats fields are now pts, wins, lose, draws, goals and goalsMissed, and the builder entry point is an extension on the resources object. The sibling standingsPager needs the same call change, and other builders are getting the same kind of field renames. So this is a mechanical realignment. A compatibility shim that keeps the old names would only stretch out the churn, so I won't add one.

The mapping has to stay exact. points becomes pts, won becomes wins, draw becomes draws, goalsFor becomes goals and goalsAgan becomes goalsMissed, and lose stays as it is. Each one keeps its string and style. The standingsPoints label still goes through uppercase() with eserieaStandingsPointsLabel, and the other five still go through standingsTableWins. Nothing else should change: teamLabel, separator and groupName stay put. A test should build a table from a sample division. It should check that each stat field holds the right string resource, that the points text is uppercased, and that there is one standing row per entry.